The note and task editors set text size and typeface using bare integers such as 1 and 0, with comments explaining what the numbers mean. The code should say what it means directly, so readers and future edits don't rely on those comments or on remembering Android's constant values.

In NoteEditorActivity the editor calls binding.editNote.setTextSize(1, textSize). A nearby comment says unit 1 is dp, so the size ignores the system font scale. The size is 18 for the default typeface and 20 otherwise. TaskEditorAdapter does the same with setTextSize(1, …) and setTypeface(typeface, 0), and it needs a two-line comment to decode both numbers. Nothing is broken. The literals are just hard to read and easy to mistype as another unit. I'll use TypedValue.COMPLEX_UNIT_DIP and Typeface.NORMAL, which have exactly those values, so behaviour stays identical.

I could go further and switch to sp so the text follows font scale. That would change how the app behaves, and the existing comment shows dp is on purpose, so I'm not doing it here. The TypedValue import has to be added in both files. The adapter's comment shrinks to a short note that textSize is in dp. Other call sites with raw setTextSize units probably deserve a check too. No new test is needed, since rendered sizes shouldn't change. At most, an assertion that the editor's text size is unaffected by font scale would cover it.